Our coroutine resume-state classes, such as ResumeContinuation, are built on project-local continuation types rather than the standard Kotlin coroutine ones. So they cannot interoperate with real suspend functions and the Kotlin runtime. They should sit on the standard Kotlin continuation machinery.

ResumeContinuation extends a ContinuationImpl from our own coroutines package and takes a Continuation2 from our continuation package in its constructor. It keeps the SettingsFetcher owner and a label for resuming. Sibling frames are built the same way, for example RepositoryContinuation, CallerContinuation and the billing ones. Some of those use yet another local Continuation or ContinuationImpl, so there are several parallel, incompatible copies of the same idea. I point ResumeContinuation at kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation. Its body stays the same: super(continuation2) and storing the owner.

I could keep the local types and add adapters, but that keeps the duplication and the casting. Switching the imports is smaller, and the class shape already matches what the Kotlin ContinuationImpl expects. Everything that passes continuations has to move together. That includes interfaces like Resumable.isCancelled and the SuspendBlock and SuspendingLambda subclasses' create and invoke casts. Otherwise a frame receives a type it can't accept. The remaining users of the local types still need a look. I'd test that a SettingsFetcher suspension resumes through the standard runtime and reaches the same owner.